In the article detail screen, a reply that arrives without the expected data, or a failed request, goes to RxJava with no error handling. The error then surfaces as an unhandled Rx error that can crash the app. Each of these requests should end quietly instead. When loading the article itself fails, the user should see the usual network-error toast.

Three RxJava subscriptions in WenZhangdetail_Activity pass only an onNext Consumer. So an error in the stream goes to the default handler and is reported as an undeliverable or unhandled error, which can crash the app. That error might come from a failed call, or from parsing a reply like "{}" that has no data field. The first two subscriptions look like the like and favourite actions (dianzan, shoucang), or probably points bookkeeping, each checking a result in nested conditions. The third loads the details and builds the view.

I'm passing an onError Consumer to each subscribe. I'm not wrapping bodies in try/catch or adding null checks, because the error channel is where Rx already routes these failures. For the two background actions, I print the stack trace and otherwise stay silent, since nothing on screen depends on them. For the details load, I show R.string.error_net via ToastUtil so the user knows why the page is blank. A test should fault those endpoints with a 200 "{}" reply. It should check that the toast text appears for details, and that clicking like and favourite, then leaving the screen, leaves the collected Rx error list empty.